The new local title storage sheet cannot be injected from the fragment-level component the way the other fragments and sheets are. Opening it should work like the other screens, getting its dependencies from the same component without failing when it attaches.

DataComponent is the fragment-level component. It holds the activity-level `bridge` and the application component, and it implements one injector interface per fragment or sheet: Groups, Info, Drafts, Favorites, Profile sheet, Subscriptions and so on. A fragment probably reaches its injector by casting this component to that interface. The new storage sheet in app.storage.ui has its own injector type, but DataComponent does not implement it, so that cast would fail at runtime. The sheet's injector is empty because its field injection is inlined where the sheet attaches. All it needs is the type relationship, so adding the interface to the implements list is enough. No new methods are needed in DataComponent.

I refer to the new interfaces by fully qualified name rather than adding imports, which probably avoids clashing with similarly named types. The component also takes on app.download4.FilterItem. What that interface requires is unclear to me, and I still need to check that DataComponent satisfies any members it declares. A test should attach the storage sheet and confirm the component casts to its injector without error.